Several session accessors have names that don't match what they do. The popup data comes back from a getter called "stats manager". The push-history last-sync timestamps live under "menu counts". The cache read and write methods are called encrypt and sendRequest. These names mislead anyone working on the main screen, settings, intro or API code. Rename them to describe what they actually hold or do, with no change in behaviour.

In this presenter, showPopupIfNeeded reads the popup through dataModel.getStatsManager(), although the value is a PopupInfo. After a web login, the presenter resets the push history entry with putMenuCounts(..., 0). ApiClient writes System.currentTimeMillis() into that same map, and its comment calls the value "the last sync time that BaseActivity.checkPushHistory reads". So the "count" is really a timestamp. The cause is plain naming drift: the behaviour is fine, but the names describe something else.

Adding doc comments would leave the misleading names in every call site, so I am renaming across the board instead. That covers getPopupInfo and putSyncTimes, plus the session's getSyncTime, the cache pair getCachedResponse and saveCachedResponse, and lastSeenNewsId. Every caller has to follow: PopupDialog, SettingPresenter, IntroPresenter, ApiClient, and probably the model interface behind dataModel, along with the setter for popup info. I still need to check whether other files use these names too. Because nothing changes in behaviour, the existing tests only need to compile against the new names and keep passing. One extra check is useful: the popup still appears for shop "1", and the push-history entry still resets to 0 after login.